The logout test for every themed home screen is a copy of the same steps: set up a session with a device id and theme, open the home, log out, confirm, check what is kept, check which screen opens next. Only the home class, theme and logout tap differ. I want each test cut down to just those differences, so the shared expectations live in one place and stay consistent across themes.

Right now each home test's logOutKeepsDeviceIdAndTheme builds the scenario by hand. It calls sessionWithDeviceIdAndTheme with an email like "home3-out@example.com", starts the home activity, and taps the logout. Themes 1–4 tap menu entry 6, and themes 5 and 6 click R.id.menu and then R.id.logout. It then calls confirmAlert and assertLoggedOutKeepingDeviceIdAndTheme, and finally checks that nextStarted targets the same home class. The only things that vary are the class, the theme string, and the logout gesture. The email always follows "home" + theme + "-out@example.com".

I'll fold the whole flow into one helper in HomeTestBase. It takes the home class, the theme, and a Consumer<Activity> for the logout tap, and it replaces the two smaller helpers. Because a consumer is passed in, the tests for themes 1–4 can use a lambda around tapMenuEntry. A shared static menuLogout covers themes 5 and 6. That is cleaner than a boolean flag for the two logout styles. The assertions stay the same: uid null, device id "device-token-"+theme kept, theme kept, and the same home class started next. Every home test class needs updating, including this theme-three one.